Several things in the SDK quietly return wrong data or talk to the wrong API version. Downloading a balance voucher through BillService sends the request tagged as API version 1.0, although it hits the v2 download endpoint. Some reply models also read fields from the wrong JSON key. In the trade list, each entry's id comes from "recode_info". In trade order pay info, the 归垫金额 amount comes from "settle_status". In project credit info, the 备注 remark comes from "checker". Callers get empty, wrong or unparseable values. These should be correct, with tests so they stay that way.

BillService.balanceVoucherDownload builds its HttpHeaders by hand and sets X-SCFS-Api-Version to "1.0", then posts to "/balance-voucher/v2/download-for-base64". The path is a v2 path but the header asks for 1.0, so the server may handle the request under the old contract. The fix is one value, "2.0". I keep the rest of the method as it is and do not rework how headers get built. That would touch every service, and other callers may depend on the per-method headers.

The reply models have copy-paste mistakes in their @SerializedName annotations. In QueryTradeListResponse.DetailList, id is mapped to "recode_info". In TradeOrdersQueryResponse, gdTransAmount (a BigDecimal) is mapped to "settle_status". That is a status string, so Gson would probably fail to parse it or leave the field null. In ProjectQueryResponse's nested credit info, remark is mapped to "checker", the same key its sibling field reads, so remark just repeats the checker. Each fix is to use the key the field actually stands for: "id", "gd_trans_amount" and "remark". I am going by the field names and comments. Whether the wire keys match exactly still needs a look against the API docs.

For the tests, the header check needs to see what BillService sends without a live server. ApiClient is an interface, so a java.lang.reflect.Proxy can wrap the existing test CLIENT. It records any HttpHeaders argument into an AtomicReference, then passes the call through. This avoids adding a mocking library or a hand-written stub that would have to follow every ApiClient method. After the call, the test asserts the recorded header is "2.0". One edge case is a method called with null args: Arrays.stream would throw. Here only post with real arguments is expected, so that is acceptable. Whether the passed-through call works depends on what CLIENT does with this request. That needs a look, since the existing tests already use CLIENT.

For the models, I parse small JSON strings with the project's Json.fromJson. That goes through the same Gson setup the client uses, so it tests the real annotations. The trade list test checks that id reads "T1". The orders test nests order_info_list and pay_info_list and checks gdTransAmount equals new BigDecimal("12.50"). BigDecimal equals looks at scale, so the expected value has the same "12.50" form. The project test gives checker and remark different values. A remark still bound to "checker" would then return "C1", not "首笔放款", so the bug cannot slip through.

New imports are needed for QueryTradeListResponse, BillService, BalanceBalanceVoucherRequest, TradeOrdersQueryResponse, ProjectQueryResponse, Proxy and AtomicReference.